On the last onboarding page, the paywall should open once per visit. A finger drag that keeps the pager on page 3 currently fires the page-3 handling again, so the ring restarts and PayWallActivity can be launched more than once. The paywall should open once, and a further drag there should change nothing.

In OnboardingActivity the pager callback's onPageScrolled runs the page-3 branch every time it fires with position 3. For subscribed users that branch starts PayWallActivity directly. Otherwise it fills the ring to 100 and starts the paywall after a delay. A drag on the last page re-enters onPageScrolled, so the paywall is queued again. I will keep a flag that is set when page 3 first starts the paywall and is cleared in onPageSelected when any other page is selected. That way leaving and coming back still opens the paywall again. I prefer this to moving the launch into onPageSelected because the existing progress logic all lives in onPageScrolled, and I'd rather not reorder it.

For the test, I first reach page 3 with three clicks on nextIV and confirm the ring is at 100 and the first PayWallActivity intent is out. Then I dispatch a short horizontal swipe of raw MotionEvents to the ViewPager2's inner child, twice, and idle. The test should pin that the page stays at 3 and that no further intent is recorded.